When publishing a story with a video, a failed video compression makes the upload quietly return nothing. The user gets no message, and the publish state stays stuck. Also, if the user cancels while the thumbnail is uploading, the flow still returns the video content. A failed compression should show the upload-failure toast and reset the upload state, and a cancelled request should not produce content.

In the video branch of PublishStoryPageViewModel, compressVideo(path) returning null leads to an immediate return of null. No feedback reaches the UI and the upload state is never reset. The compression-failure path should behave like an upload failure: switch to Dispatchers.Main, toast meet_publish_story_upload_fail, call resetUploadState(), then return null. The upload try block probably already handles its own failures in a similar way, which I still need to check. I keep the elvis, wrap the body in a run block, and return null from the enclosing function inside it, so the early exit stays put and nothing about the compressed value's type changes.

The other gap is after the thumbnail handling. Compression and the uploads take time, and the user may cancel during that, which probably clears isRequesting. So I check isRequesting once the thumbnail is done and return null when it is false, instead of handing back the list.

Tests should cover two cases. A null compression result must give exactly one failure toast, a reset, and a null return. A request cancelled before the end must give a null return rather than the list.